The meetup requests list screen has two private helpers whose names do not match what they do. One is named as if it fetches the device's last known location, but it actually loads the next page of users who requested the meetup. The other is named after a swipe-back gesture, but it shares the meetup. This misleads anyone reading or changing the screen. Give them names that say what they do, with no change in behaviour.

Right now `requestLastKnownLocation` advances `page` before the request (the comment says it is restored on failure) and calls `FenrozaApiClient.getApi().getUsersRequestedToMeetup(meetupId, page, ...)`. It has nothing to do with location. It runs at the end of setup and from `onLoadMore` in the `EndlessScrollListener`. `onSwipeBack` returns early when `meetupDetails` is null and otherwise calls `MeetupDetailsActivity.shareMeetup`. It runs from the `header_invite_action` click and from a list row's click listener. Both names point readers the wrong way, so someone could well add location logic to the first or navigation logic to the second.

I'll rename them to `loadMeetupRequests` and `shareMeetup` and update every call site: the scroll listener, the end of setup, the header click branch and the row click. The bodies stay exactly as they are, including the page increment and the null guard. Because both methods are private, nothing outside this class can call them, so renaming inside the file should be enough. A quick project-wide search for the old names is still worth doing. There is no behaviour to pin down beyond the existing one. Scrolling should still load the next page, and the invite header and that row click should still share the meetup.